The method that saves a supplier despatch advice's XML to disk is named sremnicaSupliers. The name says nothing about what it does, and it does not match its siblings that save the PDF and the signature. It should get a descriptive name that fits those siblings, so callers and readers can tell what it does.

In EotpremnicaSuppliers, sremnicaSupliers asks where to save a supplier despatch advice's XML and downloads it there. The suggested name is Supl_otp_ plus the id, with dots and slashes turned into underscores and double quotes removed. Its siblings are snimiPDFFileEotpremnicaSupliers and snimiXMLFileEotpremnicaSupliersSignature, and the odd name breaks that pattern. I rename it snimiXMLFileEotpremnicaSupliers, which matches both siblings, keeps the existing Supliers spelling, and leaves the parameters as they are.

This is a plain rename, so what the method does stays the same. The call in the panel's dugmeXmlOtpremniceSuppliersActionPerformed has to use the new name, and it keeps passing izabranId(...) and subjekt(). The Javadoc of the PDF and signature methods refers to sremnicaSupliers and needs updating too. Any other callers across the project still need a search, since a missed one will fail to compile. No new test is needed beyond the project building and the XML button still saving the file.